Activities still get their string, layout and array IDs from separate alias classes: `StringRes` from `resources` in one place, `res.StringRes`/`res.LayoutRes` in others. They should use the app's generated `R` class directly, so resource access is consistent everywhere and the inconsistent indirection goes away.

SubscribingEditorActivity currently imports `resources.StringRes`. It uses it for the toolbar title `subscribingeditor` and for the two subscribe toasts, `editorinformation_toastsubscribe_on` and `_off`, picked by `isSubscribed`. Other activities import a differently named `res.StringRes`, so the alias layer doesn't even agree on its own package. These aliases probably just re-expose the same IDs, so the cleanest fix is to import `kr.co.dralero.valrazo.R` and refer to `R.string.*` directly. Keeping and unifying the aliases would be the other option, but that preserves a layer nobody needs.

The resource names stay exactly the same. Only the owner changes, so the toast logic and the toolbar call behave as before, as long as each name exists in `R.string` of that module. I still need to check that for each one. The same rewrite has to go across the sibling activities, including `layout`, `array` and `id` uses. Once nothing references the alias classes, they can probably be removed. A compile plus a quick check of the toast text on toggle is the meaningful test.